In the quiz screen, answering any question except the last cancels the countdown timer and moves on, so later questions run with no clock. The navigation buttons also stay showing the previous question's state. Each new question should get a fresh countdown and correct navigation buttons. The timer should not keep running after the screen is torn down.

When an answer comes in and questionNumber is not questions.size() - 1, the handler calls timer.cancel(), increments currentIndex, scrolls the recyclerView and updates the question number label. Nothing starts the clock again, so only the first question is ever timed. The comment above the branch even says the clock stops, which is not the behaviour we want. Rather than just dropping the cancel, I'll call a restartTimer() helper that cancels the running timer and starts a new one. That way a timer never outlives its question or runs twice. That helper still has to be written, and probably the initial start code should go through it too. I'll also call updateNavButtons() so the next/previous buttons match the new index, and fix the comment.

A running timer left active when the view goes away could fire callbacks against a dead view. So onDestroyView should call timer.cancel() before super. Tests should check that moving to a non-final question gives a full countdown, and that the nav buttons match the new index. They should also check that the last question still computes the score and shows the result screen, and that no tick arrives after the view is destroyed.